The upload summary sends backup_time in the phone's local time zone. The backup report reads its days in the server's time zone, so a backup made late in the evening or early in the morning can land on the wrong day. The reported time should match the report's days.

Right now UploadSummary builds the JSON body with a fresh SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.US) and formats new Date() with it. That formatter uses the device's default time zone, and the string carries no offset, so the server cannot tell what zone it is in. The report groups entries by day in America/Los_Angeles. Any device in another zone can therefore shift a backup onto a neighbouring day near midnight. Sending an offset or UTC would be cleaner, but the server side reads the string as a plain local time in its own zone. The smallest correct fix is to format the time in that zone on the client.

I'll create one formatter with Locale.US and set its TimeZone to America/Los_Angeles before the try block, then use it for backup_time. The pattern and the other fields stay as they are. DST is handled by the zone ID rather than a fixed offset. A test should fix the current instant, for example 01:00 UTC, and assert that the string matches the Los Angeles wall-clock time of the previous day, whatever the device's default zone is.